Callers of AudioProgressHelper use method names the class doesn't provide, such as setController, attach, attachView, reset, stop, and isPrepared/isActive, so they don't compile. The helper should answer to these names without changing how progress tracking behaves.

AudioProgressHelper already does the work through setAudioBubble, startProgress(View) and stopProgress, and it keeps the controller in the audioBubble field. Across the codebase, callers such as the message fragments, which are being reworked to new listener and method names, reach the helper under other names. Renaming the existing methods would break whichever callers still use the old names. So I'm adding thin forwarding methods. setController passes its AudioPlayController to setAudioBubble. attach and attachView forward to startProgress. reset and stop forward to stopProgress.

The one new piece of logic is isPrepared. It returns true only when a controller is set and its getPlayer() is non-null. isActive is the same check under another name. Because of the null check on audioBubble, a helper with no controller reports false instead of throwing. A test should check that each alias behaves exactly like the method it forwards to, and that isPrepared is false with no controller and false when the controller has no player.